The main screen should show a top bar, an options menu that closes once an entry is chosen, and the screens by route. Today it cannot be built, because the shared helper class `n_2` lacks entry points the app code calls. These include a mutable state holder, a favorite icon, a disposable effect, a coroutine launch and a view's pooling-container listeners.

Right now `n_2` only has `M0`, which throws `IllegalStateException("Invalid applier")`. The new main activity creates its menu-open flag through `e6.n_2.e1(false)` and closes it from a destination-changed listener. The helper subclass in `helpers` also forwards a `mutableStateOf` call to `e1`. Other composables probably reach into this class for icons, effects and coroutine launches as well. So I add static entry points here rather than scattering them across the callers.

Each entry point stays a thin delegate. `e1` wraps the value in an `l0.c1_2`, and `b` forwards to `EffectsKt.DisposableEffect`. `V0` calls `z6.v_2.launch` with the scope, context and block, and drops `start` and `mask`, so only the default start behaviour exists. `C0` returns `PoolingContainerListenerHolder.of(view)`. `t0` builds a new "Favorite" icon on every call. `y` is a nullable cache field for the Menu icon that callers probably fill in lazily. `p`, the SelectionHandle, does nothing, because this UI shows no selection handles.

A test should check three things. The state from `e1` returns its initial value and reflects `setValue`. Navigating away closes the menu. A block passed to `V0` actually runs in the given scope.